User validation in UserValidationHandler fails badly in two places. When the user locale attribute's value cannot be resolved, the code hits a NullPointerException instead of reporting a clear validation error. Trimming multi-value (MLS) attribute values can also fail while the map is being changed. Both cases should fail cleanly or work as intended.

In the locale check, once the early-return branch is passed, the code calls decValue.replaceAll("_", "-") and passes the result to LocaleUtil.getLocalesFromLangList. decValue can probably be null when the locale value doesn't resolve, and then the user gets a NullPointerException rather than a validation message. I'll check for null right before that call and throw UserManagerUtils.createValidationFailedException with "IAM-3050056" and usrLocaleKey/usrLocaleVal, the same style of failure used for bad locale input. That code's message text still needs a look to be sure it fits.

In isOutOfBoxUserOrgChange's multi-value handling, the loop walks myVal.keySet() and, judging by the comment, replaces a blank key with a base key, which changes the map while iterating it. That risks a ConcurrentModificationException. Iterating over a copy, new ArrayList<Object>(myVal.keySet()), keeps the loop body unchanged. Tests should cover a null decValue producing the validation exception, and a map with a blank key being normalized without error.